Several test classes each carry their own copy of a recursive "find the TextView showing this text" helper, named view, find, key or label. Some tests even reach into another test class to borrow one. We want one shared lookup that every test uses, so the copies stop drifting apart.

Right now AppListenerTest has a static view(root, text) that walks the view tree. It returns the first TextView whose text equals the string, or null. WidgetListFragmentTest has the same walk as find, AppDrawerFragmentTest has it as key, and FolderListTest has it as label. CategoryFragmentTest and AddNewFolderTest borrow FolderListTest.label, so one test class depends on another for a utility. Launcher.key is a little different. It takes a ViewGroup and only checks children, so it never matches the root itself, and typePin has to cast to ViewGroup. That cast goes away if every caller uses one helper that accepts any View.

StartApp already holds shared helpers such as pass, so I put a single static findText(View, String) there and point every caller at it. It should keep the root-inclusive, depth-first, first-match, null-if-absent behaviour, because AddNewFolderTest asserts null for "Calc" and the WidgetListFragmentTest check compares the result against null. After the switch, the unused View, ViewGroup and TextView imports in these files still need a look. The existing tests are the check: the dialog "Add" tap, the PIN keypad taps and the list taps should pass unchanged.